The easy-order tablet screen has no way to register the tablet with the server. Today only the existing registration task, driven by another activity, does this. The easy-order screen should register the tablet, store the id the server assigns, and then show the table name and let its setup continue. It must reach that last step even when registration fails. An expired token should still force a logout. Separately, the network controller's `registerTablet` parameters have been renamed, and the existing call site has to follow.

Right now `TabletRegistrationTask` calls `networkController.registerTablet` with named arguments `activity` and `token`. It reads `getInt("id")` straight off the top-level JSON, and it routes errors either to a token-expiry path or to `Log.e`. The controller's parameters are now `context` and `jwtToken`, so that call has to be updated to the new names or it won't compile. `EasyOrderView_tablet` holds `networkController`, `utilitysDistress`, `dbHelper` and `tabletInfo` as public members, but nothing registers on its behalf.

I'm adding a suspend top-level function for the easy-order screen rather than reusing the activity-bound task, because that screen drives its setup from `lifecycleScope` and needs a completion callback. It expects the body shaped as `{"data":{"id":...}}`. This differs from the existing task's top-level `id`, and I should check which shape the server actually returns. On success it copies `tabletInfo` with the new id and upserts it under key 1. Showing the name and calling `onCompleted` live in a `finally` that switches to `Dispatchers.Main`, because the caller probably runs this on an IO dispatcher. I still need to confirm that `showTabletNameAndComplete` exists with that signature.

There are a few edge cases. A null `tabletInfo` throws at `!!`, which the catch-all handles, so the name still shows. A non-JSON body or a missing `data` key also lands in the catch. After `handleForceLogout`, the `finally` still shows the name and calls `onCompleted`, which I accept for now. Tests should pin down three things: a well-formed response persists the new id under key 1, a malformed body still invokes `onCompleted` exactly once, and an expired-token message triggers logout instead of logging.